The mini product page never shows up under the DRP reader's page for a title the user doesn't own. The mini product page service finds no reader activity to put the page into. The DRP reader should register itself so the title, author and buy button appear under its page.

The mini product page service, and its DRP subclass, look up the reader through ReaderApplication.getReaderActivity() and then find the mini_pdp frame in that activity. DRPCommonActivity currently overrides onConfigurationChanged to update layout params, but nothing in it tells ReaderApplication that it is the active reader. So the lookup probably returns null or a stale activity. The service then stops itself without adding the page. I'll override onResume in DRPCommonActivity, call super, and then call ReaderApplication.setReaderActivity(this). Doing it on resume, not once in onCreate, means that whichever reader comes back to the front becomes the current one again.

I still need to check that DRPCommonActivity has no other onResume, and how ReaderApplication holds the reference. If it is a plain static field, it may keep a destroyed activity alive, and clearing it on pause or destroy needs a look. A Robolectric test should start a DRP reader activity up to resumed and start the service with show_pdp true and a shop product. It should then assert that the mini_pdp frame is visible and holds the title, author and buy button, and that pressing buy asks for purchase confirmation.